When an order needs online payment, tapping the place-order button in checkout goes straight to the payment result screen. The customer is never shown the payment provider's page, so there is nothing to pay on. The provider's page should open inside the app. Once the customer pays, the return link the provider sends them to should close that page and open the result screen carrying the link. Providers that need a real browser should still open in the browser. The checkout test should pay on the page the way a customer would.

Today the observer in CheckoutOverviewFragment handles an OnlinePaymentRequired status the same way as any other status. It starts FinishPaymentActivity with the payment status and never opens paymentUrl. The customer gets no chance to pay, and the result screen never gets the provider's return link. The checkout test only waits for some activity to start and checks its class. That explains why this has gone unnoticed.

I'll branch on useExternalBrowser. When it is set, I start an ACTION_VIEW intent for paymentUrl and then start FinishPaymentActivity as before, so that screen can poll while the browser is open. Otherwise I show the page in a dialog built from WebviewDialogBinding, with JavaScript enabled and the loading view hidden in onPageFinished. Its WebViewClient overrides only URLs whose scheme matches R.string.scheme. For those it dismisses the dialog and starts FinishPaymentActivity with the link set as the intent data. Every other URL returns false, so the provider's own navigation and redirects stay inside the WebView. I override the deprecated String form of shouldOverrideUrlLoading because the default newer form calls it, and the test calls that form directly on the client that Robolectric's shadow returns.

The test has to behave like a real page. I'll move the browser helper out of FinishPaymentActivityTest into a shared payOnPaymentPage. It fetches the page, finds the href ending in /pay, follows that link with redirects turned off, and returns the Location header as a Uri. In the checkout test I wait for ShadowDialog's latest dialog to be showing and take its webview. I pass the webview's lastLoadedUrl to the helper and hand the returned link to the client. The test pins down that the client claims the link and that the next started activity is FinishPaymentActivity with exactly that link as its data. FinishPaymentActivityTest's return-link test can now use a link from a real payment, not a hand-built one.